The toolbar search test only checks that submitting a query opens the results screen. Nothing verifies that typing in the search box shows autocomplete suggestions from the backend, or that their number is capped. I want the test to cover suggestions and the cap.

At present searchTypedInTheToolbarOpensResultsInTheTabbedPager expands the search item in the toolbar. It calls setQuery("Night", true) on the SearchView, waits until d.current is a SearchActivity, and asserts that the started intent carries "Night" as SearchManager.QUERY. The typing phase, where the backend's autocomplete fills the suggestions adapter, is never exercised. So a regression in suggestions, or in the four-hit limit, would go unnoticed.

I'll keep the existing submit assertions and put a typing step in front of them, in the same test. I'm not writing a separate test because the setup of expanding the item and fetching the SearchView is shared. Before it, I call setQuery("the", false) so nothing is submitted, and wait with app.awaitCondition until getSuggestionsAdapter().getCount() is above zero, since results arrive asynchronously. Then I assert exactly 4. The query "the" matters: six titles contain it, so a count of 4 proves the cap is applied and not just that few titles match. If the fixture data changes, that premise needs rechecking.